On the pay-to-card screen, the title above the card number field never shows the field's label from the server data. The localized label (for example "Номер карты") should appear there, so users can see what to type into the field.

The screen builds the card-number field from the "Number_Edition" object in itemData. It reads "Label" as a word id, falls back to 0 if the value is missing or not a number, and gets labelText from ITSCore.getLocalizedString. Then it does nothing with that text. The title view above the field, tvTargetTitle2, is never set, so it shows whatever the layout gives it. The fix is to assign labelText to binding.tvTargetTitle2.text right after the lookup. I'll also update the comment to say the label is the field's title.

I'm not adding a new view or a hard-coded string, because the label's word id already arrives in the server data and getLocalizedString localizes it. If the id falls back to 0, the title shows whatever getLocalizedString returns for 0. I won't change that here. A UI test should open "На карту" and assert that tvTargetTitle2 reads "Номер карты". It's also worth driving the not-found-card toast path and then a valid card number in the same flow.